The channel decoders still use the old context accessors: getPointCloud().getAttribute(i) and getSettings(). The rest of the encoder has moved to the scene/vertex and input style. These leftover calls keep ChannelSetDecoder and its siblings out of step with the shared context, so it no longer builds or behaves consistently. Bring it in line.

Right now createChannel in ChannelSetDecoder looks up the attribute through this.context.getPointCloud().getAttribute(i). It then switches on its data type: the integer types go to a PlainChannelDecoder, and type 9 (float) reads DracoEncodeSettings from this.context.getSettings(). The sibling classes are moving to getScene().getVertex(i) for attributes and getInput() for settings. Examples are DeltaEncoder, PlainChannelDecoder, PaletteChannelDecoder and FilterDecoder's factory. Keeping the old names here would leave this class as the only caller of accessors that are going away. I will make the same rename rather than add a compatibility shim. The only difference is the accessor names. The data-type switch and the later quantization-bit selection by attribute type stay exactly as they are.

Still to check: the context type must actually expose getScene() and getInput(). getInput() must still return DracoEncodeSettings, because that is what the local variable expects. A test should create channels for an integer attribute and a float attribute and confirm they get the same writer types as before. For the float case it should also confirm the quantization settings are still taken from the input.